The web view page's binding types its error and empty slots the wrong way round. The slot called errorBinding is typed as the marquee buttons, and emptyBinding as the title bar. Code that builds the binding, or reads the title bar or marquee through those slots, gets the wrong type. The error slot should hold the title bar and the empty slot the marquee buttons, matching what the page actually contains.

Today WebViewBinding declares errorBinding as MarqueeButtonsBinding and emptyBinding as TitleBarBinding. The constructor takes the marquee as its third parameter and the title bar as its fourth, and assigns them to those fields. The class comment fixes the parameter order as root, header, error, empty, webView, progress, so position three is the error view and position four is the empty view. The problem is that the views in those slots are the other way round: the error slot should be the title bar and the empty slot the marquee buttons.

I could instead swap the field names and leave the types alone. That would break every caller that already reads errorBinding or emptyBinding by name, and it would contradict the documented parameter order. So I keep the names and positions, retype both fields, and swap the types of the third and fourth constructor parameters along with their assignments. Root, header, webView and progressBar stay untouched.

Whatever constructs this binding, probably a bind or inflate helper elsewhere, must now pass the title bar third and the marquee fourth. Any code that treated errorBinding as the marquee needs a look too. A test should build the binding with distinct instances and check that errorBinding is the title bar instance and emptyBinding is the marquee instance.